The code-list classes have moved from the old misc.codelist package to the comp.codelist package, so SiCodeListCacheImpl no longer builds against the platform. It should load the common code library through the new code-list component, just as the other cache agents in the project do.

SiCodeListCacheImpl imports Code, CodeList, CodeListCacheAgent and CodeListManager from com.neusoft.unieap.misc.codelist and implements the CodeListCacheAgent interface. The platform now provides these under com.neusoft.unieap.comp.codelist. Helpers such as CodeListTool live in the assistant subpackage, and a base cache agent, CodeListCacheAgentImpl, lives in comp.codelist.impl. I need to point the imports for Code, CodeList and CodeListManager at the new package.

For the agent itself, I will extend CodeListCacheAgentImpl instead of implementing the old interface. CaCodeListCacheImpl is being changed the same way, and keeping the two consistent is clearer than writing two different adaptations. My existing methods now either override base-class methods or add to them, so I still need to check that their signatures match what the base class declares, and whether any of them should call super.

Other code may use renamed accessors. CodeListExample, for example, switches to getCode_ByIndex. This class probably needs the same check wherever it calls into the code-list API. A test should load the code library through this agent and confirm that the codes can still be looked up through CodeListManager.